The discount, shipping and minimum-shipping price fields in the store plan screen, and the shipping and discount values sent when the plan is saved, should always reduce to plain Western (English) digits after separators are stripped. Typing in Persian or Arabic digits should not break formatting or the request.

Right now each watcher's afterTextChanged strips "$", "," and "." with replaceAll, passes the result through ViewUtils.cleanPrice, and then through ViewUtils.formatPrice. The same chain runs in UpdateStorePlanFrg when it builds the ShippingModel and the DiscountSentModel. The step after cleanPrice only needs to turn the cleaned text into a bare digit string that can be regrouped with separators or sent to the server. The name formatPrice suggests grouping or display formatting instead. I need to check what it actually does, but it is probably the wrong call here, or at least a misleading one. I'll switch every call site to ViewUtils.toEnglishDigits so that step clearly normalizes digits and nothing more.

The change has to reach all three watchers, DiscountPriceWatcher, ShippingPriceWatcher and MinShippingPriceWatcher. It also has to cover both the amount and percent branches of the discount payload, so the UI and the request agree. Empty input should still yield an empty string, so the isEmpty guards keep working. A test should feed Persian digits with separators into each field. It should assert that the stored value and the sent value are ASCII digits without separators.